The sign-in screen calls the dialog builder, fragment manager and action bar through single-letter methods such as `l`, `a`, `D`, `B`, `k`, `t` and `y`. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries in use, so the class is fragile to build and maintain. The class should call those libraries through their documented method names. The auto-logout dialog, back-stack clearing and toolbar setup must behave exactly as they do today.

In `SignInActivity`, three places depend on unclear single-letter calls. `showAutoLogoutDialog` builds a `MaterialDialog.Builder` through a chain of them: an icon, a white background, an upper-cased auto-logout title in black, the expired-session content in gray, an OK button in blue, and a positive callback that dismisses the dialog, followed by `B()` to show it. The static path that clears the back stack calls `fm.k(...)` with the first entry's id and `POP_BACK_STACK_INCLUSIVE`. `setupToolbar` calls `t(true)` and `y(null)` on the action bar. Going by the arguments, these are the builder's documented setters and `show()`, `popBackStack(int, int)`, `setDisplayHomeAsUpEnabled` and `setTitle`. The content call takes a string resource, so it matches the `content(int)` overload.

I'm mapping each call one to one onto the library's named method and keeping every argument, colour and resource as it is. I won't restructure the dialog or replace the libraries, because the goal is readable code that compiles against the public API with no change in behaviour. The positive button colour stays `Color.BLUE` and the positive callback still just dismisses. Clearing the back stack keeps its `getBackStackEntryCount() > 0` guard and stays inclusive.

The same pattern appears in `SignInFragment`, `LandingPageFragment`, `PaymentListNewFragment`, `RegulerIfuaFragment` and probably elsewhere. The dialog builders, `FragmentTransaction` `replace`/`commit`, the `BiometricPrompt` builders and the RecyclerView listener need the same renaming there. Any remaining single-letter calls still need a search. A test should check that the auto-logout dialog shows the right title, content and OK text and dismisses on OK, that signing in from a non-empty back stack empties it, and that the toolbar shows the up arrow with no title.